The video player activity leaks native and database resources. Every time it is opened and closed, a Realm instance, a LibVLC Media object and an FFmpeg metadata retriever are left behind. Over a session, repeated playback builds up memory and open handles. There is also a visual bug. When the controls hide, the top toolbar slides up by the height of the bottom controls instead of by its own height, so it can stop part-way or overshoot. The activity should free what it opens and hide the toolbar cleanly.

In the teardown path the activity releases oMediaPlayer and then oLibVLC, but it never closes oRealm. That leaves a Realm reference open after the activity is gone. I close it right after the LibVLC release, next to the other native cleanup and before the listeners are cleared. The fragments and the bitmap loader task get the same kind of fix elsewhere, so each owner closes what it opened. The loader task now opens and closes Realm around each database write. I should still check where oRealm is opened in this activity, so the close pairs with exactly one open.

The other two leaks are smaller. When the media source is set, a Media object is created, options are applied, and it is handed to oMediaPlayer.setMedia. The player keeps its own reference, so I call lMedia.release() after setMedia to drop ours. In the alternative-chapter detection, the FFmpegMediaMetadataRetriever is created inside the try and never released on any path, including the early return from the catch. I move its creation above the try and release it in a finally block. That covers a normal exit, a thrown read, and the return inside the catch. I construct it outside the try because a variable declared inside the try is out of scope in the finally block.

The toolbar animation translates oVToolbar by -oControlsHeight, which only works when the two views happen to be the same height. Using -oToolbarHeight fixes that. I need to confirm oToolbarHeight is measured the same way and at the same time as oControlsHeight, or the first hide could use zero. For tests, the main check is that a repeated open-and-close cycle leaves no Realm instances open. The toolbar should end fully off-screen when hidden. A retriever failure should still leave alternative mode off.